The contacts screen works, but its code is hard to read because several locals have one-letter names. In the method that builds the contact-insert intents, the current employee is just `o`. In the SOAP handling of the `findEmployees` call, the response body is `s` and each employee entry is `P`. Anyone reading the parsing code or the intent-building loop has to trace back to learn what these hold. Please give these locals descriptive names so the code explains itself. Nothing the app does should change: same intents, same parsing, same logging.

Today `add(View v)` loops over `resultList`, takes each `EmployeeVO` into a local named `o`, and builds a `ContactsContract.Intents.Insert.ACTION` intent. The intent carries `o.getEnglishFullName()` as the name, "0115550100," followed by `o.getWorkExtensionNumber()` as the phone, and `o.getEmailAddress()` as the email. It then calls `startActivityForResult` with request code 2. Further down, after `androidHttpTransport.call(namespace + "findEmployees", envelope)`, the code stores `envelope.bodyIn` in `Object s`. It checks whether `s` is a `SoapFault` and keeps its `faultstring`. Otherwise it casts `s` to `SoapObject Soapobj` and, for each property from index 1 while `j < Soapobj.getPropertyCount()`, casts that property to `SoapObject P` and copies nine fields into a new `EmployeeVO` with `getPropertySafelyAsString`.

The trouble is readability, not behavior. `o`, `s` and `P` say nothing about what they hold, and `P` breaks the usual Java habit of lower-case local names. In the parsing block `P` is repeated on every setter line, so a reader sees a wall of calls on a meaningless name. I am choosing names that say what each value is: `employee` for the `EmployeeVO` in `add`, `response` for the SOAP body, and `employeeSoap` for a single employee entry. The last one makes clear it is the raw SOAP form of what becomes `vo`.

I am keeping this to a pure rename of those three locals. `Soapobj` also has an odd capital and could be renamed, and the parsing could be pulled into a helper that turns one `SoapObject` into an `EmployeeVO`. Both would touch more lines and mix structure changes into what should be a mechanical edit, so I leave them for later. The string keys, the setters, the `Log.d` tags and the phone prefix all stay exactly as they are.

Before renaming I need to check that `employee`, `response` and `employeeSoap` do not already exist in the enclosing scopes. The SOAP code sits inside a larger method and handler, and `add` may have other locals I should look over. A clash would either fail to compile or, worse, shadow a field. `response` is a common name, so I will check the surrounding method and the class fields for it in particular. Every use of the old names has to be renamed together: the `instanceof` test, the cast to `SoapFault`, the cast to `SoapObject`, the `Log.d("result", ...)` call and each setter argument. Nothing outside this file refers to these locals.

Since behavior should not change, a test should pin down what exists now and confirm it still holds. For `add`, it should check that each employee yields an intent whose name extra is the English full name, whose phone extra is "0115550100," joined to the extension, and whose email extra is the email address, launched with request code 2. For parsing, feeding a `SoapObject` with known child properties should fill `resultList` with `EmployeeVO`s carrying the same field values. A `SoapFault` body should leave `resultList` unchanged.